On the image-creation screen, generating the shareable picture touches the view from a background thread. Drawing the container into a bitmap happens inside the work that runs off the main thread. This can crash or produce a broken picture. The QR code can also be drawn at a width of zero if it is built before the image view has been laid out. When generation or saving fails, the user sees nothing at all: the error is only printed to the log. The picture should be drawn reliably, and the QR code should fill its view. Failures should show the user a message.

Today buildImage in CreateImageFragment shows a loading dialog and then does everything inside an Observable.create block. That block enables the drawing cache on img_container, builds it, copies it with Bitmap.createBitmap, disables the cache, saves the file, and then calls destroyDrawingCache just before onComplete. The subscription runs this work off the main thread. So the view hierarchy is read and mutated from a worker thread, which Android does not support. The error callback at the end of the chain only calls printStackTrace, so the user gets no feedback. Separately, the QR bitmap is encoded right away from qr_img's width. If that runs before layout, the width is probably still zero.

For the bitmap, I will move the cache enable, build, copy, disable and destroy out of the Observable and run them on the main thread before the Observable is created. Since Bitmap.createBitmap copies the cache, the copy stays valid after destroyDrawingCache, and the io work can just capture it and write the file. I could post the capture or switch schedulers mid-chain, but capturing synchronously is simplest, and the view is already on screen when the user asks to build. Destroying the cache right after the copy also frees it sooner than before. ShareBigImageFragment has the same shape, so I will fix it the same way.

For the QR code, I will wrap the encode and setImageBitmap in qr_img.post. That way the width is read after the first layout pass, and the encoder gets a real size instead of zero. One edge case: if the fragment's view is torn down before the posted runnable runs, view!! would throw. The view probably still exists that soon after setup, but I should keep that in mind. The error callback will call showToast(it.message). The message may be null; how showToast handles that still needs a look.

Elsewhere, I will give the other subscriptions error handlers that toast, and change view!! to view?. This covers doFinally blocks that also run on dispose, and the error path in CollectionFragment that never reaches completion. A test should check three things. The bitmap capture must happen on the main thread, with only saving on io. The QR code must be encoded with a non-zero width after layout. A failed save, such as storage not mounted, must dismiss loading and show a toast rather than fail silently.